The remote data sources still resolve their API services through the old service-locator entry points (Injector, ServiceLocator and unclearly named equivalents) and import Single from packages other than io.reactivex. We want every data source to get its APIs from Koin and to use the io.reactivex types directly, so that dependency lookup and Rx usage are consistent across the codebase.

In this billing data source, the payments request inside ApiRequestManager.checkResponse gets BillingApi via Injector.get(BillingApi::class.java), and the file imports Single from wi. Other data sources have the same pattern under different names: ServiceLocator from ul or di, a_2, and Single written as wi.Single, rx.Single or k0_2. Because the names differ, it is hard to tell which container really supplies the API. I'm moving all of these files to Koin in one pass, replacing each lookup with KoinJavaComponent.get(X::class.java), which is also a Class-based call. That way the call sites keep their shape and nothing needs to be injected through constructors. I'm avoiding constructor injection because these classes are created without arguments, and changing that would mean changes at every construction site.

The Single import becomes io.reactivex.Single. Operators such as observeOn and flatMap are unchanged, but return types written as k0_2 or q0_2 become Single or SingleSource. Two things still need a look. First, BillingApi must be declared in a Koin module. Otherwise get throws at request time instead of failing when the object is built. Second, any remaining import of Injector elsewhere. A test should resolve BillingApi from Koin and check that getPayments is called with the region, member id, page and size.